The screen content code, together with the deep-link handler, the location and success UI states and the permission callback, calls an opaque helper class, l6.o_2, for routine Kotlin runtime checks. These include comparing the current route against each destination, failing when the nav controller property is unset, and null-checking parameters and expressions. The names N1, Q, h0 and j0 say nothing about what they do, which makes the route-matching and error paths hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the behaviour stays exactly the same.

In ContentLambda the composable body reads the remembered navController. If it is null, it calls l6.o_2.N1("navController") and then throws null. It then picks the screen configuration by comparing route with l6.o_2.Q against LocationPhotosDestination.route2 and against the route fields of MyLocationDestination, SearchDestination, SettingsDestination and MapsViewDestination. From the call sites, Q behaves as a null-tolerant equality test and N1 as the uninitialized-property failure. Neither name says so.

The clearer choice is kotlin.jvm.internal.Intrinsics. The call sites already match its contract: areEqual for null-safe equals, and throwUninitializedPropertyAccessException for the unset lateinit case. A local helper with better names would only move the mystery somewhere else. An inline route.equals(...) would change behaviour when route is null. I keep the trailing throw null after the exception call so the control flow stays as it is. Every branch and its composer group key (f0 with its constant) stays the same, so composition is unaffected.

The other files need matching edits, each with its own Intrinsics import. DeepLinkAction gets the same navController check. Its "activity!!.intent" check becomes checkNotNullExpressionValue. That method puts the value first and the message second, while h0 took the message first. The same reordering applies to "isGranted" in PermissionResultCallback and to checkNotNullParameter in the SuccessState constructor. LocationUiState.equals and SuccessState.equals switch to areEqual. I leave l6.o_2.f0(graph) alone, because it is not part of this mapping. Other uses of l6.o_2 across the project still need a look before anyone assumes the class can go.

Tests should pin down four things. Each destination route selects its matching branch, and a route that matches none changes nothing. A null navController still ends in a throw. The equals methods treat null locations and null weather consistently. A null constructor argument to SuccessState is still rejected.